The older `at.renbetix.tools.lib.util.ApplicationProperties.getVersion` returns a plain number for a bundle's version, but that number does not order correctly once a version part has two digits. A 1.10.0 release should come after 1.9.0. Any caller that compares these numbers to decide which build is newer gets the wrong answer, so the number must follow real version order.

The newer `ApplicationProperties` already returns a `Version` object, and the existing test checks it against `META-INF/coinst-app`. The older twin in `at.renbetix.tools.lib.util` still returns a number built from the `projectMajorVersion`, `projectMinorVersion` and `projectIncrementalVersion` keys. I still need to look at exactly how it combines them. Probably each part gets too little room, or the parts are joined as text, so a minor of 10 ends up no higher than a minor of 9. The fix belongs in how that number is composed: each part needs a fixed, wide enough weight. I will keep the numeric return type, because callers use `>` on it, rather than switch it to `Version`. I also need to consider a two-digit incremental part and a larger major, so one part never overflows into the next.

For the test I don't want extra resource files. Two nested `ListResourceBundle` classes, `V1_9_0` and `V1_10_0`, can serve as bundles, loaded by the test class's name plus `$` and the nested name. The assertion should only require that 1.10.0 yields a greater number than 1.9.0. That pins the ordering without fixing the exact encoding.